The community test base class still carries a helper that forces a 480×800 measure and layout on an activity's decor view and then drains the main looper. Nothing in the suite should depend on it anymore, so it is dead weight. It should go, along with anything that only existed to support it, to keep the shared test scaffolding lean.

The `layout(Activity)` helper in `CommunityTestBase` measures the decor view with exact 480 and 800 specs, lays it out at 0,0 to 480,800, and idles the main looper through `shadowOf`. It is the only user of the `android.os.Looper` import. I believe no test still calls it. Row lookup probably goes through the "laid-out row of that post" helper now, or Robolectric's own layout pass covers it. Leaving it in invites tests to keep relying on a hard-coded screen size.

I'm deleting the method and the `Looper` import, and nothing else. `footerShown` and the row helper below stay as they are. Before I remove it, I still need to search the test sources for any caller, including subclasses of `CommunityTestBase`, because one remaining call would break compilation. If the suite compiles and the existing scrolling and footer tests still pass, that is enough. The removal needs no new test.